Property keys that differ from a stored key only by surrounding spaces or by letter case get tangled. Saving " title " lists "title" but stores the value somewhere the listing and admin page never read. Writing "Title" when "title" exists stores the value under a second name. Deleting "Title" leaves "title" in the prefix's key list. A key should be matched ignoring spaces and case, so that saving, reading, listing and deleting all land on one entry.

In the write method of ServiceProperties, the key list for the prefix is compared with equalsIgnoreCase against the raw getPkey(). A trimmed key is appended to the list, but the value goes under fullkey2, which is built from the untrimmed key. The delete method has the same split. It calls keyList.remove with the trimmed key, which is a case-sensitive match, and it builds fullkey2 from the raw key. So a key with padding, or in a different case, is recorded under one name and stored or removed under another. The entry that the listing shows then stops matching its value.

I will trim the key once at the top of both methods. When a stored key matches it ignoring case, I will take that stored spelling and use it for the list add or remove and for fullkey2. I considered lower-casing every key instead, but that would change how existing keys display. It would also leave values stored under their current mixed-case names where nothing reads them. Taking the stored spelling keeps existing data reachable, and the first spelling a user saves stays the one that is shown. A null or blank key is probably caught by the resource's empty check before this code runs, though whether a key of only spaces gets through still needs a look. If it did, trim would give an empty key.

Tests should pin three things. Saving " title " must list "title" with its value, and the admin page must show the full key ending in ".title". Writing "Title" over an existing "title" must update that one entry rather than add a second. Deleting with a different case must remove both the list entry and the stored value.